The chat input listener's method names no longer describe what the input view does with them. Starting a recording calls onEmojiClick, a tapped edit box calls onGiftClick, and sending text goes through onTextChanged. This misleads anyone writing a chat screen. The listener should name each event by what really happens: record start and finish, send, panel open and close, input tap and call.

Right now ChatInputClickListener has names that don't match how the views use them. ChatBottomInputView and ChatPanelView call onEmojiClick when RecordVoiceFragment reports onRecordStarted. They pass the recording result through onInputSizeChanged(length, time), and they fire onGiftClick when the edit area is tapped. onTextChanged(before, after) really carries the message text and the quote message id, onVoiceRecordClick means the voice panel opened, and isVoiceMode is used to ask whether a recording is running. I want to rename these to what they do: onStartRecord, onRecordStateChanged(state, duration), onInputClick, onSendText(text, quoteMsgId), onPanelShow and isRecording. I'll drop the callbacks that nothing meaningful uses and add onCallClick and onPanelHide. Renaming is better than keeping the old names and adding comments, because the comments would keep contradicting the names.

Every implementer, probably ChatFragment among them, has to move to the new names, and the call sites in both views must switch too. The state codes passed to onRecordStateChanged (1 on stop, 4 when the edit area is tapped during a recording) should stay the same. I'm also making resetInputState public as collapsePanel so a host can collapse the panel itself. A test should check that each UI action calls the matching new callback and that isRecording still gates interception.